The GetContentContract class is hard to read and maintain: it extends a superclass named only `n` and overrides methods named `a`, `b` and `c`, which says nothing about what they do. It should be expressed in terms of the standard AndroidX activity-result contract API, with meaningful method names. Callers and readers can then tell how it builds the GET_CONTENT intent and interprets the result.

Right now the class extends `n<String, Uri>`. Its method `a(Context, String)` builds an `Intent.ACTION_GET_CONTENT` intent from a MIME-type input. `b` always returns `null`, typed as `n.a<Uri>`. `c(int, Intent)` returns the intent's data only when the result code is `Activity.RESULT_OK` and the intent is non-null. The javadoc even links to `{@link n}`. The shape matches AndroidX's `ActivityResultContract`: create the intent, return an optional synchronous result, parse the result. So I'll import `androidx.activity.result.contract.ActivityResultContract` and extend it directly. The three overrides become `createIntent`, `getSynchronousResult` returning `ActivityResultContract.SynchronousResult<Uri>`, and `parseResult`, with the javadoc link updated to match.

I'm keeping every method body, the `@CallSuper` on `createIntent`, and `final` on the other two overrides as they are, so behaviour doesn't change. The `@Override` annotations should let the compiler confirm each name and signature against the real superclass. Any callers that use `a`, `b` or `c` probably need updating; that still needs a look. Tests should pin down three things. `parseResult` returns `null` for a cancelled result and for a null intent, and returns the URI on `RESULT_OK`. `getSynchronousResult` returns `null`.